During the startup data-loading chain the app never stores the card types locally, so screens that need them have nothing to read. The card types already come back in the registration reply, either as one card or as a list. They should be saved into the local database in both cases. Afterwards the chain should go on to nationalities when the agent is flagged for an update (isUpdateValue of 1), or continue with the normal next step otherwise. A failure should show the usual error dialog.

The loading chain in MainActivity is a series of steps. Each one builds a postRequest from the agent's IPC and mobile number, sets a transaction type and language, calls GetData through ServerRequestManager with the stored token_id, saves what comes back through DatabaseHelper, and then starts the next step. No step covers card types, even though the registration reply's ExData carries them, either as a single CardRow or as a Cards list. I'm adding one more step in the same shape, using the RGISTRATION transaction type.

The step takes CardRow first when it is present. Because saveCards takes a list, I wrap that single card in a new ArrayList. When there is no CardRow, it saves the Cards list directly. When both are null, nothing is written, and the chain still moves on, so an empty reply doesn't stall it. I'm giving this step its own request, not folding the parsing into another step's onSuccess, so it matches the other lookup steps and keeps its own branch. When agent.getIsUpdateValue() is 1 it goes on to loadNationalities, and otherwise it returns to loadNextData. On error it shows the standard error dialog with err_title_error and the re-login flag, hides the loading view, and does not advance. Unlike the other steps, the callback wrapper gets a null loading message and 0 as its second argument. The loading view here is handled by showLoadingIfNotShowing at the start and hideLoading2 on error.

I still need to check where this step gets called from, so that it sits at the right point in the chain. A test should cover four cases: a reply with only CardRow saves one card, a reply with only Cards saves the list, a reply with both saves just the single card, and the next step depends on isUpdateValue being 1 or not.